Leaving a live room does not fully clean up after the room view. The view keeps reacting to changes in the room's requesting-turns and approved-turn data after it has been torn down, in the watch, PK and publisher variants alike. Opening a new RTSP stream leaves the previous player running. The prepare-timeout handler can crash when no turn is playing. A failed collection lookup from a link leaves the progress spinner on screen with no message. Each room view should stop listening once destroyed, streams should not pile up, and these failures should be handled without crashing or hanging the UI.

Today the base watch view registers anonymous lambdas with observeForever on liveroom.liveRequestingTurns and liveroom.liveApprovedTurn, and calls onRequestingTurnsChanged from each. The PK watch view and both publisher views register their own lambdas the same way, calling either onRequestingTurnsChanged or updateRequestNums. The only cleanup is in destroyWatchRoom, which calls liveRequestingTurns.removeObserver({}). That passes a brand-new empty lambda that was never registered, so it removes nothing. Every registration outlives the view. The liveroom then keeps calling into a destroyed view, which holds on to it and probably runs UI work against dead views.

Removing an observer needs the same instance that was registered, so I keep the observers as fields. I declare two protected vals on the base class, requestingTurnsObserver and requestNumsObserver, both typed Observer<Any?>. Typing them on Any? lets one instance serve both LiveData regardless of their element types. Making them protected lets the PK and publisher subclasses register the same instances instead of their own lambdas. destroyWatchRoom can then remove requestingTurnsObserver from both LiveData and requestNumsObserver from liveRequestingTurns. Removing an observer that a given subclass never registered is harmless.

I considered the lifecycle-bound observe with the fragment as owner. Teardown here is driven by destroyWatchRoom, though, next to the isDestroyed flag, not by the fragment lifecycle, so explicit removal there stays closer to how the view already manages itself. A side effect of sharing instances: if both the base setup and a subclass setup run against the same LiveData, LiveData treats a repeat observeForever of an existing observer as a no-op. With lambdas each path would have added a separate callback. Whether both paths actually run for the PK view still needs a look.

While in this file I fix three smaller leaks and crashes. When a new RTSP URL is set, a fresh RTSPPlayer is created without touching the old one, so the previous stream keeps running. I stop and release any existing player first. The safe calls cover the first time, when the player is null. A try/catch covers a player that is already in a bad state, so replacing it never fails. In the prepare-timeout handler, turnId!! is compared with getLiveroom().playingTurn.turnID, which dereferences playingTurn directly. If no turn is playing, that throws. Comparing against playingTurn?.turnID turns it into a simple mismatch, and finishTurn is skipped, which fits the intent of only ending the turn if it is still the playing one. The turnId!! itself stays as it is.

In the URL-scheme collection path, showProgress is called before getCollectionById. The completion callback only dismisses it in its success branch. A completion without a usable collection leaves the spinner up and tells the user nothing. I add an else branch that dismisses the progress and shows err_cannot_connect_server via NotificationUtil.showFail. I also update the nearby comment so it no longer claims dismissal happens only on success and in the error callback.

Tests should pin down several things. After destroyWatchRoom, posting to liveRequestingTurns or liveApprovedTurn must not reach onRequestingTurnsChanged or updateRequestNums for any of the four view classes, and ideally the LiveData report no remaining observers from that view. Setting a second RTSP URL must stop and release the first player. The prepare-timeout path must not crash when playingTurn is null, and must still call finishTurn when the ids match. A collection lookup that completes without a collection must dismiss the progress and show the failure message.